The Javadoc on the shared static fields in MyPrefrences gives a wrong picture. The comment on wh_attending leaves out the site induction form, and the comment on jsonArray1 says it holds training attendees when it holds more general detail rows. The comments should match how the fields are actually used, so nobody is misled.

MyPrefrences keeps app-wide state in public static fields. wh_attending records which form opened AddAttending. Its Javadoc lists only 1 for toolbox, 2 for accident, 4 for add training and 5 for edit training, which leaves a gap at 3. The site induction form probably sets 3, so the comment should name it. jsonArray1 is described as "the persons attending a staff training", but what it carries to the server appears to be the staff training's detail rows, not just a list of attendees. I still need to check the callers that fill jsonArray1 and the AddAttending branches to confirm both points before changing the wording.

This is a comment-only fix. I am correcting the existing Javadoc and leaving the integer codes alone, because swapping them for an enum or named constants would touch every caller, and nothing needs that right now. No behaviour changes and no tests are needed. The only check is that the new comments match the values and data the code really uses.